The hook's main preference group name is a hardcoded string in HookEntry, while the app side keeps its own preference file name separately. The two can drift apart, and then the hook reads settings the app never wrote. The hook should always read the same group the app writes.

HookEntry.PREF_GROUP is a literal, "com.example.lyricon_preferences", and the comment says it has to match the group the app's MasterPrefs writes. Meanwhile PreferenceKeys.PREF_NAME holds "com.vallatia.lyricon_preferences". So the two sides already disagree, or at best they are two copies that only match by luck. I'll make PREF_GROUP point at PreferenceKeys.PREF_NAME and set PREF_NAME to the name the hook already uses, "com.example.lyricon_preferences". Keeping that name means settings already stored under it are still found. Renaming both to the vallatia form would strand them.

STATUS_BAR_PREF_GROUP stays a literal for now. I still need to check whether StatusBarPrefs has a shared constant it could point at too. Anything else that reads PREF_NAME, such as MasterPrefs or a settings provider, probably needs a look to confirm it expects the com.example name. A test should assert HookEntry.PREF_GROUP == PreferenceKeys.PREF_NAME and pin the exact string.